The value classes in the cast package, and similar ones across the project, check their constructor arguments and compare fields through an unclear helper, `J4.k_2`, using `f` and `a`. Nobody can tell what these calls do without opening the helper. They should use the standard Kotlin runtime null-check and equality routines so the code reads plainly and behaves the same way.

Right now the `NowPlayingInfo` constructor calls `k_2.f("channelId", channelId)` and `k_2.f("name", name)`. I read these as non-null parameter checks. In `equals`, after the class check, `k_2.a` compares `channelId`, `name`, `logo` and `streamUrl` pairwise, which reads as null-safe equality. `logo` and `streamUrl` get no constructor check, so they can probably be null. The helper's name says nothing, and its argument order is name first, value second. The standard `Intrinsics.checkNotNullParameter` takes them the other way round, value first, then name. I replace the `J4.k_2` import with `kotlin.jvm.internal.Intrinsics` and map `f` to `checkNotNullParameter` and `a` to `areEqual`. I don't add a local helper, because the Kotlin runtime is already the canonical source for this.

The same swap is needed in `ExternalSubtitle`, `HistoryEntity`, `MovieEntity`, `SeriesMatch`, `Group` and probably others. Some of those call the helper through its fully qualified name instead of an import. Once none of them reference it, I still need to check whether `k_2` has any other callers before removing it. Tests should cover two things. First, a null `channelId` or `name` still throws. Second, `equals` holds when `logo` or `streamUrl` is null on both sides, and fails when only one side is null.